The banner ad helper classes are hard to read. Constructor parameters have meaningless names like `i` and `bannerAdLoader`, and the dispatch methods copy the loader field into a redundant local before switching on mode. The names should be clear and the code should behave exactly as before, so maintainers can follow it.

BannerDataProvider takes a BannerAdLoader and an int. Its constructor names them `bannerAdLoader` and `i`, and stores them in `loader` and `mode`. `get()` copies `this.loader` into a local and then switches on `mode`: 0 calls `startLoadShowCallback`, 1 calls `startLoadClickCallback`, and anything else calls `startLoadCloseCallback`. Nothing is broken. The naming just hides what the values are for. I'll rename the parameters to match the fields they fill, assigning through `this.`, and drop the local so each case passes the final `loader` field directly. Because the field is final, reading it directly is the same as using the copy.

BannerClickListener has the same pattern in its constructor and in `onClick`, so I'll give it the same treatment to keep the two consistent. The mode values, the default branch and the constructor signature types all stay as they are, so callers need no changes. Existing tests only need to confirm that each mode still reaches the same static callback.